Several job test classes each carry their own recursive helper that finds the view showing a given text. The copies disagree: some skip invisible views or trim whitespace and some do not, and one test class borrows another's helper. I want one shared lookup on the common test base, used by every test.

Today MoneyJobsTest's clickText calls a private findText. It matches a TextView whose text equals the string exactly, with no trim and no visibility check. NeedsAndEnterpriseJobsTest has find, which requires VISIBLE and trims. It also has tap. ServicesAndMessagesJobsTest reaches into NeedsAndEnterpriseJobsTest.find. ProfileAndSecurityJobsTest has its own untrimmed withText. These duplicates can match different views for the same text, for example a hidden copy behind a dialog.

I'll put a public static withText, plus tap, in AppTestSupport. withText stops at any non-VISIBLE view, so hidden subtrees are pruned, not just hidden TextViews, and it compares trimmed text. Then I delete every local copy and point the callers at the shared one. For MoneyJobsTest, clickText keeps its null-tolerant parent walk and its layout call first; only the lookup changes. Its tests should still find title bar buttons now that the match requires visibility and trims. A test should confirm that a hidden view with matching text is skipped.